The gate open/close animation has its numbers hard-coded: a gate width of 360 and a 0.8 s duration. They are repeated in the shared game scene base class and again in the splash and menu scenes. Other animation values, such as dialog slide times, parallax speeds and offsets, are scattered the same way. Retuning the gate timing or swapping in gate art of another width means finding and editing every copy, and missing one leaves the gates out of step. I want each of these values defined in one place, with the gates looking and behaving exactly as they do now.

In GameScene the right gate is placed at cameraWidth - 360. When opening, the left gate moves over 0.8 s from 0 to -360 and the right gate from cameraWidth - 360 to cameraWidth. When closing, both run in reverse, and only the left gate's onModifierFinished hides the scene. SplashScene and MenuScene repeat the same -360 / cameraWidth - 360 / 0.8f literals. The comments lean on these values too: the close comment says both gates close together because both take 0.8 s.

I'll put the shared values on ResourceManager, which every scene already reaches for cameraWidth and the texture regions. That means a duration plus separate left and right gate widths. Keeping the widths separate means the two gate textures can differ in width. It also keeps the right gate's closed position and its opening start point equal, even though they are computed in different methods. A local constant in GameScene won't work, because SplashScene extends Scene rather than GameScene, and that scene also needs the values. The dialogs get the same treatment with show and hide speeds, and SingleScene's parallax, plane, bar and hit-title numbers move out too.

The risk is the sign on the left gate. Its open target and close start must be -LEFT_GATE_WIDTH, and the splash sprite's initial x must match that, or the gate will jump. Both gates must also share one duration, or the left gate's callback could fire while the right gate is still moving. The "920 to 1280" comment only holds if the right width stays 360. A test should check that with the new constants the sprites start and end at exactly the old coordinates, 0/-360 and cameraWidth-360/cameraWidth, over 0.8 s.